In the MainActivity scan handler, the map that collects the parameters for the machine drop request has an unclear name, `dowmTike`. It says nothing about what the map holds, so anyone reading the branch that builds citizenId, useType, mobilephone and machineNo for the drop call has to work out its purpose from context. The local should have a name that says it holds the drop request's parameters. The request, its fields and its behavior must stay exactly as they are. This is part of a wider pass that tidies up misleading names across the app.

When a scan result starts with "0000004", the handler builds a HashMap of parameters. If the cached login type is `Constants.LOGIN_TYPE_NORMAL`, it adds citizenId from `KEY_CITIZEN_ID` with useType "0". If the login type is `LOGIN_TYPE_ONLINE`, it adds citizenId from `KEY_ONLINE_CITIZEN_ID` with useType "2". In every case it adds mobilephone and machineNo. It then passes `StringUtils.formatMap` of the map to `HttpRequest.postForActivity` at `MACHINE_DROP_URL`. The only problem is the local's name, `dowmTike`, whose meaning is unclear. I'll call it `dropParams`, since it holds the parameters of the drop request.

This is a pure local rename, so I don't need a helper or a restructure. The map is declared and used only inside this block, so nothing outside the method refers to it. I'll update every `put` and the `formatMap` call in the same edit. The keys, values and branch conditions stay exactly the same. That includes the existing case where neither login type matches and the request goes out without citizenId or useType; that branch is out of scope here. The same cleanup pass renames `useTestServer` to `useReleaseServer` in ApiUrls and gives the abstract methods in BaseFragmentLoading and MineFragment names that match what they return.

Because nothing observable changes, a test should only confirm that the drop request is still built the same way. For each login type, the formatted parameters should contain the same citizenId source, the same useType, mobilephone, and machineNo equal to the scanned result. A clean compile will show that no use of the old name was missed.